The glance one UI widget library we build against now spells its widget size constants in PascalCase (Unknown, All, Tiny, Small and so on), and the old lowercase names no longer resolve. The template span manager and the other widget code that refers to those sizes therefore fail to compile. The home screen needs to build again against the current library with no change in behaviour. Span-to-size lookups, min/max span ranges and the dumped size summary should work exactly as they do today, so widget resizing and template selection keep working.

TemplateSpanManagerImpl relies on the library's size constants in several places. It fills templateGridMap with AppWidgetSize.unknown.toInt() as the default cell value, both in the initial 8x8 array and when it rebuilds the map sized one larger than the grid. getMinMaxSpan returns null early for unknown. getAppWidgetSize returns unknown for spans below 1 or past the map bounds. updateMinMax walks AppWidgetSize.all and skips unknown. The Dp summary also iterates AppWidgetSize.all. All of these names are now capitalized in the library, so this file stops compiling, and so do the other callers.

I could add lowercase extension properties on the companion that forward to the new names. That would keep the edits small, but it would leave two spellings of the same constant in the codebase and would drift from the library's own docs. I'd rather switch every reference straight to Unknown and All here, and to Tiny, Small, WideSmall, Medium and Large in WidgetSpanUtil, PixelResizableFrame and RecommendedTemplateStyle. The logic stays untouched: same comparisons, same bounds check (span.x < 1, span.y < 1, span.x >= templateGridMap.size, span.y >= templateGridMap[span.x].size), and the same clear-then-rebuild order for templateGridMinMax.

The one thing I want to confirm is that the int value behind Unknown still round-trips through AppWidgetSize[int]. An unmapped grid cell should still come back as Unknown rather than some other size. That probably holds, since only the name changed, but it's worth checking in the library. While touching PixelResizableFrame, I also need to call spaceInfo.isEasySpace() as a function there, matching how this file already calls it. Other modules that mention the old lowercase names still need a search, because any leftover reference will fail the build.

A test should pin down the unchanged behaviour. getMinMaxSpan(AppWidgetSize.Unknown) returns null. getAppWidgetSize returns Unknown for a zero span and for a span one past the grid. After an update, every size in All except Unknown has an entry in templateGridMinMax. Shrinking the grid should leave no stale sizes from the larger one.